The audio activities, including Audio302059, compare against bare literals where Android already defines named constants. System services are fetched by the raw strings "window" and "phone". Permission results are checked against 0, dialog button presses against -1, phone type against 0, and storage state against "mounted". Behaviour is correct, but a reader has to know or look up what each number and string stands for, and the same pattern repeats across several sibling activities. The code should express these checks in Android's own named terms with no change in behaviour. One doc comment also misnames what is shown second in the track info text.

Audio302059 works today, but its intent is hidden behind literals. In onCreate it gets the display through getSystemService("window"). In onRequestPermissionsResult, each of request codes 1, 2 and 3 calls setAsSound only when grantResults[0] == 0. The two dialog click listeners, the storage rationale prompt and the write-settings prompt, act on case -1. isPhoneDevice asks for the "phone" service and compares getPhoneType() against 0. setAsSound bails out with a toast unless the storage state equals "mounted". Every one of these values has a framework name, and the comments around them already have to explain what the numbers mean.

I want each literal replaced by its framework counterpart. That means Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE for the service lookups, and PackageManager.PERMISSION_GRANTED for the grant check. It also means DialogInterface.BUTTON_POSITIVE for the button switch cases, TelephonyManager.PHONE_TYPE_NONE for the phone-type test, and Environment.MEDIA_MOUNTED for the storage test. These are compile-time constants whose values are exactly the literals in use now, so every comparison and switch case resolves the same way. The switch statements stay legal because the constants are static final ints. I am not introducing helpers or wrapping the checks in utility methods. The point is to make each line read as what it means, and a new abstraction would only spread one small idea across more code.

The import list needs android.content.pm.PackageManager. The file already uses DialogInterface, Environment, TelephonyManager and WindowManager, so those names resolve. Context still needs a look: it is probably imported or otherwise reachable, but I have to confirm it before relying on Context.WINDOW_SERVICE. The comments that explain the raw values can stay as they are. For example, "a grant value of 0 means granted" and "the positive button (-1)" remain true statements about the values, and now sit next to the names.

While in the file I also correct the showTrackInfo doc comment. Its worked example calls the second piece "description". It should say "song title", to match what the comment is illustrating. This is a comment-only fix.

The same pattern repeats in sibling activities such as Audio302130, Audio302094 and Audio302017. Those get the same treatment, so the classes stay consistent and the literal forms do not linger in one place while being removed from another. In those files that includes BUTTON_NEGATIVE and the View.VISIBLE and View.INVISIBLE visibility values. In Audio302094 the needless (Context)this casts go too. Other files probably need the same sweep, and I should search the project for remaining getSystemService string arguments and bare grant comparisons.

There are no new edge cases, because no value changes. A denied permission still skips setAsSound, and a missing TelephonyManager still counts as a phone. Any dialog button other than the positive one still falls through to the existing clearing path. A test should pin that down. A granted result for codes 1, 2 and 3 should trigger setAsSound with sound types 1, 2 and 4 respectively, while a denied result does nothing. Only the positive button in each dialog should proceed. isPhoneDevice should return false only for PHONE_TYPE_NONE. setAsSound should show the no-storage toast for any state other than mounted.